The UI tests open detail pages through a test helper class, `Pages`, that has grown into a catch-all. It mixes signed-in home setup, card opening, guest entry, view searching, taps and sheet waits. Opening a work, article or illustration card, and starting as a guest, are launch steps, not page interactions, and they should live with the other launch code. The share tests, and the other detail-page tests, should open cards and guest homes from that launch home. Each test should still exercise the same flows and make the same assertions, so that behaviour coverage does not change while the helpers are reorganised.

The share tests today call `Pages.openCard(home, recyclerId, title)` to get from a home activity to a `FragmentActivity` detail page. In the guest case they call `Pages.guestHome()` first. Signed-in homes come from `Pages.home(Session.MOBILE, Session.PASSWORD)`. The remaining steps go through `Pages.waitFor` and the local `shareSheet` helper, and they do not touch launching at all. The need is to move card opening and guest entry out of `Pages` and into a separate `com.pelrovik.pbx.Launch` class, so that `Pages` stays focused on interacting with a page that is already up.

In this file, each of the four tests switches its `openCard` call to `Launch.openCard`. The guest test also switches to `Launch.guestHome()`. I keep `Pages.home(...)` where it is, because the other files also still call `Pages.home` and `Pages.home()`. Moving it is a separate decision that I won't fold into this one. The call shape of `openCard` stays exactly the same: a home activity, a recycler id, and a title. That matters because in the weibo test the title comes from `Pages.firstTitle` on the same home. It also keeps the typed returns working, since the other files assign the result straight to `PreviewActivity` or `ArticleActivity` without a cast. So the generic return has to carry over. The file needs an import of `com.pelrovik.pbx.Launch` next to `AppTest`.

The same reorganisation reaches the other test files. LicenceSheetsTest, DownloadTest, ArticlePageTest, WorkPageTest and WorkInfoSheetTest all switch to `Launch.openCard`, and DownloadTest, ArticlePageTest and WorkPageTest also switch to `Launch.guestHome`. The view lookup `Pages.find` becomes `Ui.find` in ArticlePageTest, WorkPageTest and WorkInfoSheetTest. Every remaining `Pages.openCard`, `Pages.guestHome` and `Pages.find` call across the project still needs a look, so nothing is left calling a helper that no longer lives in `Pages`.

No new assertions are needed here. These tests already pin down the behaviour: QQ gets title, summary, link and cover, WeChat reports it is not installed, Weibo is reached from an illustration, and a guest is asked to log in. They must pass unchanged after the move. If any of them changes outcome, the relocated helper does not behave the same as the old one.